In Protocol0x04, the bit-wise setCmd overload packs eight bits into a byte, keeps it in a throwaway local, and then passes it to setCmd. Fold it into a single delegating call so it reads like the matching overloads in Protocol. Behaviour must not change.

Today the eight-argument setCmd runs each bit through check1Or0 and joins the results into an eight-character string, high bit first (cmd7 down to cmd0). It turns that string into a byte with bitsToByte, stores it in a local named cmd, and calls setCmd(byte) on the next line. The local is used only once and adds nothing. The same shape exists in Protocol, where setCmd and setFunction1 are being tidied the same way, so I want Protocol0x04 to match. I will pass the bitsToByte result straight into setCmd(byte). I am not pulling the string-building into a shared helper, because that would change more than this small cleanup calls for.

The bit order and the check1Or0 handling stay exactly as they are. Only the temporary goes away, so nothing else needs to change. A test should confirm that setting, say, only cmd7 and cmd0 gives the same stored cmd byte as before.